The test driver exposes a public static helper for returning from a started activity, and its only caller is the host-level back method. Folding it into that method would leave one way to express "back to MainActivity" and keep the driver's public surface smaller.

Right now AppDriver has a static backTo(Activity) that takes the activity's controller through pause, stop, restart and resume, then idles for 100. The instance method backToHost only forwards to backTo(main). The static version reads as a general way back for any activity, but the lifecycle it simulates really belongs to the host that started the other screen. So I'd rather keep one entry point with the host baked in. I'm moving the controller chain and the idle call straight into backToHost, and its doc comment now says the host stops and starts again.

Before deleting backTo I need to search the test sources for other callers, since it is public and static. Any I find probably move to backToHost. Tests that go back to the host should act the same as before: the same lifecycle calls on main's controller and the same idle time.

In the same change, newInstance in RequestAssistanceFragment moves lower in the class. That is only a reordering with no change in behaviour.